The reader's article list screen no longer fits the shared code it depends on. The app theme, the content loader, the base fragment's activity helper and the article list composable's parameters have changed, so this fragment is out of step with them. The article list should build and behave as before: primary-colour status bar, hidden action bar, article taps opening the article, and back going through the activity.

The fragment still calls the lower-case theme composable `appTheme` and hides the action bar through `appCompatActivity()`. It maps each article with `viewModel.loader.remoteAssets` and passes the handlers to `ArticleListScreen` as `onArticleClick` and `backFunction`. The sibling reader fragments, SupplementsFragment and ProgressFragment, now use `AppTheme`, SupplementsFragment also uses `viewModel.loader.path`, and ReaderActivity has moved to newer helpers as well. This fragment has to follow them. I will switch the import and the call to `AppTheme`, use the nullable `baseActivity` property with a safe call, map with `loader.path`, and pass the handlers as `itemClick` and `backClick`. I am keeping the named arguments rather than relying on position so the two lambdas can't be swapped by mistake.

The behaviour should stay the same. `clickItem` still handles taps, and back still calls `requireActivity().onBackPressed()`. The mapping still runs on every recomposition. The comment above it still talks about remote assets, which probably needs rewording now that the loader's path is used. I also need to check that `toArticle` accepts whatever type `path` has. A test should check three things: the list renders from `articleContents`, a tap reaches `clickItem`, and the back action reaches the activity's back handling. It should also confirm that the action bar is hidden after `onResume`.